In the note quiz, the wrong answer options are not truly random. Whenever the correct note is not the first note in the list, that first note always shows up as one of the wrong options. This makes questions predictable and the quiz too easy. Every distractor should be drawn at random.

In Elige, the correct note goes on botonCorrecto, and then the loop fills the other two buttons. Before the loop, recursoIncorrecto is set to 0, and the while only redraws while it equals recursoCorrecto. So for any correct note other than 0, the first wrong button keeps note 0 with no draw at all. Only the second wrong note is really random. The fix is to start recursoIncorrecto at recursoCorrecto. That forces the while to draw for the first wrong slot too. Starting from -1 would not work, because -1 is never equal to the correct note, so no draw would happen. The duplicate check against recursoIncorrectoYaAsignado probably still needs a look, to confirm the two distractors stay distinct.

The test calls Elige 30 times. After each call it runs compruebaOpciones to check the options are valid. It also counts how many times notaList.get(0) appears on a button. With the fix, that count must come out below 30, so the first note is not on every question.